When the Bless2_TSNE_SUBSET tool is started with the wrong number of arguments, it prints its usage line and then keeps running anyway, failing later in a confusing way. Also, for concepts missing from the loaded vectors, the per-concept CSV writer is left open. The tool should stop cleanly after printing usage and should not leak open files.

In main, the check on args.length != 2 prints "<vecsGZ> <name>" but then falls through. The rest of main goes on to use the arguments, so a bad invocation probably ends in an index error or odd behaviour rather than a clean stop. Returning right after the usage message is the obvious fix. I could exit with a non-zero status instead, but a plain return matches how the check is already written and is the smallest change.

Inside the per-concept loop, a BufferedWriter for the concept's CSV is opened before checking map1.containsKey(conc). When the concept is absent, the loop continues and the writer is never closed. Across many concepts that leaks file handles and leaves empty files open. Closing out before continue fixes this. Moving the file opening after the check would also avoid the empty CSV, but it would change which files get created, so I only add the close. A check should confirm that a wrong argument count exits with no exception, and that skipped concepts leave no writer open.